The promo-code fragment and several other screens get their view ids, layouts, colours and strings through an `AppResources` indirection (`AppResources.Id`, `Layout`, `Color2`, `StringResources`). The binding classes use it too. The `@BindView` annotations on the fragment fields carry no id at all. As a result, the bindings and the annotations do not say which view each field maps to, and they drift from the standard resource class that the rest of the app and its tooling expect. I want these screens to refer to resources through the app's generated `R` class. Each bound field should name its view id explicitly, so a binding can be traced back to the layout it reads from.

Right now `BasePromoCodeFragment_ViewBinding` imports `AppResources.Id` and looks up every view by those constants. Those views are `promo_code_next_button`, `promo_code_input`, `text_error`, `loading` and `toolbar`. It wires a debouncing click listener to `onNextButtonClicked` and an editor-action listener to `onPromocodeInputEdited`. The fragment itself declares bare `@BindView` fields and inflates `Layout.layout_promo_code`. It colours the input with `Color2.black` / `Color2.red` and reads `StringResources.error_no_connection`. The binding class and the annotations describe the same mapping, but only the binding class actually carries the ids, and it gets them through an alias layer rather than `R`.

I'll replace the `AppResources` imports with `ru.rambler.buyticket.R` and use `R.id.*`, `R.layout.*`, `R.color.*` and `R.string.*` directly. Each `@BindView` will get the id that matches its field. That keeps the annotation and the `findRequiredView` / `castView` / `findRequiredViewAsType` calls saying the same thing. I'm not removing the `AppResources` class, since other code may still depend on it. Rewriting the binding by hand instead of relying on the annotation processor keeps the current bind-time behaviour unchanged. The listeners, the debouncing and the error messages stay exactly as they are. Only the id source changes.

The same swap applies to `FanIdentifyFragment_ViewBinding`, `CheckoutFragment_ViewBinding` and the other screens that use the alias. I need to check that every name I write exists under `R` with the same spelling. That includes `etId`, `edit_text_phone`, `btWith` and the checkout ids, plus `R.color.black` and `R.color.red`. The old colour holder was called `Color2`, so I should confirm the colour names line up. If the alias constants were ever remapped to different values, switching to `R` would quietly change which view gets bound, so I'll check that too.

A test should inflate each affected fragment and bind it. It should assert that every annotated field is non-null and has the declared type. It should also check that clicking the next button reaches `onNextButtonClicked` and that an editor action reaches `onPromocodeInputEdited`. A missing or mistyped id should still throw when binding.